As the owner of a party room, I can open the music sheet from the top bar's music button, but picking a song from the room's playlist does not reliably play it. I want tapping a song to play it through the channel's background-music player, and the room to record it as the song now playing, so other participants see the same state.

The flow I need to support is: the owner taps the top-bar music button (llBGN). That opens a dialog on its playlist page, which loads the room's songs from the server into rvMusicList. Tapping a voice_music_item row then has to do two things. It starts that song on AgoraRtcEngineController.bgmManager, so its params carry the chosen musicId. It also reports the selection to the room, so the server-side playingSong becomes that id. Whatever part of the chain is missing or broken today (the adapter wiring, the click handler, or the report to the room) probably needs a look across the music sheet and the bgm manager, not only this test file.

The test should pin down the end-to-end result rather than internals. It seeds two songs on the fake room, opens the sheet, and lays out its window so the RecyclerView binds. It waits until the adapter holds exactly two items and taps the second title, "七里香", to show the right row maps to the right id. It then waits on ImServer until playingSong is "3002" and checks that bgmManager's musicId matches. Choosing the second row, not the first, guards against off-by-one or always-first-item bugs.